Some names in the display's server code say the wrong thing. The second parameter of `start` is called `nameidentifier`, yet the value is stored as the device id. The nonce that arrives in the POS hello during LAN pairing is held in a variable called `cmdNonce`, although the code's own comments call it the POS nonce. Readers have to work out what these values really are. The names should match their meaning and the naming used elsewhere in the app, with no change in behaviour.

Today `start(deviceName, nameidentifier, port, lanPairingSecret, storeId)` copies `nameidentifier` straight into `this.deviceId`. The parameter is always a device id, but its name hides that. In the pairing handler, the nonce taken from `hello.nonce` is stored in `cmdNonce`. It is then used in the expected POS proof and in our own proof, beside `nonce2`. The comment near those proofs already calls it "<POS nonce>", so the variable name and the documented format disagree. The settings screens are getting the same treatment in this round, with `deviceLabel` becoming `deviceId` and lambda-style class names becoming descriptive ones. This file should use the same vocabulary.

I am renaming only. The parameter becomes `deviceId` and the assignment becomes `this.deviceId = deviceId`. The explicit `this.` keeps the property and parameter apart, so no shadowing confusion arises. `cmdNonce` becomes `posNonce` in all three places it appears: the blank check with its "MAC" failure, the POS proof and the DISP proof. I am not restructuring the handshake or moving the nonce handling into a helper, because the goal is readability with identical behaviour. The message strings and the order of the nonces inside them stay exactly as they are.

Anything that calls `start` with a named argument `nameidentifier =` would stop compiling, so I still need to search for callers. Positional callers are unaffected. `@Suppress("UNUSED_PARAMETER")` stays, because `port` is still unused as far as this function goes. No test should need to change. The existing pairing tests should still pass as they are, because both proofs are built from the same strings as before. A small test could also pin that the id passed to `start` is the one stored as the device id.